`CommunityUserApi.Input.equals` does not compare the receiver's own ids. It treats them as null, so two inputs for different users or communities can compare equal, and an input can be unequal to an identical copy. Equality should reflect the actual `userId` and `communityId` of both objects.

Right now `equals` returns true for the same reference. Otherwise it checks that the other object is an `Input` whose `userId` and `communityId` are both null. The receiver's own fields never take part. So any two distinct Inputs with null ids are equal whatever `this` holds. Two Inputs that both carry the same non-null ids are never equal unless they are the same instance. Anything that dedupes or caches fetches by this key will behave wrongly.

The fix is to compare `this.userId` and `this.communityId` against the other object's fields with `Intrinsics.areEqual`, which handles nulls. The class doc and inline comments should be updated so they no longer claim equality ignores the ids. Per the doc, hashCode and toString still ignore both ids. That needs a look to keep the equals/hashCode contract consistent. Tests should cover:
- equal ids → equal
- differing userId or communityId → unequal
- null versus non-null → unequal
- both null → equal